The PHP control-flow instruction implementations carry no nullability information. Their process methods and accessors such as getStatement say nothing about null. Callers and static analysis therefore cannot tell what may be null. The contracts should be made explicit across these classes so that misuse gets flagged.

Right now PhpStatementInstructionImpl stores the Statement passed to its constructor and returns it from getStatement. Its process method passes itself to processor.processStatementInstruction. Neither method is annotated. Every sibling impl follows the same pattern: host, exit point, include, entry point, finally end, interrupt script, goto label, constant, class and function declaration, and yield. So the missing contract is a package-wide gap, not a single bug. The processor argument is always dereferenced, so it cannot be null. The wrapped PSI element is probably always supplied, and getStatement should promise non-null.

I'll add the annotations in place rather than adding runtime null checks. Yield is the one exception: its argument is nullable because it falls back from value to key, and both may be absent. The constructor parameters are not annotated yet. Callers that build these instructions should get a quick look to confirm they never pass null. The interfaces and PhpInstructionProcessor probably need matching annotations too. Behavior doesn't change, so tests only need to confirm that things still compile and pass.